The names of the sharing APIs used by the link-sharing confirmation dialog helper are misleading or inconsistent. `execute2` has a numeric suffix. `onSharingDismissed` is actually the callback for a confirmation that carries no arguments. Registering a listener under a tag reads like appending to a list. The link-role change and the visitor injection also have one-off names. The helper should use clear names, consistent with the rest of the sharing code, so that readers can tell what each call does.

Today the helper's fragment injects itself through `SharingDialogVisitor.injectLinkSharingConfirmation`. Before showing the dialog, it registers with `resultRegistry.addListener` under the "LinkSharingConfirmationDialogFragment" tag. On confirm, it either calls `aclChanger.changeLinkRole` (NOACCESS to READER) or runs a `ConfirmSharingTask` through `accessController.execute2`, with the flag `!EnvironmentChecks.isLimited(...)`. Its `onSharingDismissed` sets `resultReceived` and dismisses, which is how a confirmation without arguments ends, not a dismissal. Because the registry stores one listener per string tag and finds it again after recreation, "put" describes it better than "add".

I am renaming at the API level rather than adding aliases, so that no old names linger. That means the registry gets `putListener` and its listener interface gets `onSharingConfirmedWithoutArguments`, the link-role changer gets `changeRole`, the task runner gets `execute`, and the visitor gets a plain `visit` overload. Every other implementer and caller has to move with it; the team drive member card is one, and the rest still need a look. Behaviour must not change. Tests should confirm that the tag is the same, that the link path still goes from NOACCESS to READER, that the other path still passes the not-limited flag, and that the argument-less callback still marks the result as received and dismisses the fragment.